When an item is built through the item aspect, its inventory aspect's metadata knows nothing about the item. An inventory lookup by code such as "ammo" cannot find it, and its name and group are missing. The inventory-item metadata should answer the info's id, name, container ID and group.

Right now setItemInfo on GenericItemAspect only stores the ItemInfo. The inventoryItemAspect it holds keeps whatever metadata it already had, so the inventory side cannot see the item's id, name, container ID or group. Code-based lookups like getItemByCode and the merging of stacks in the bag depend on that id. Callers, the tests among them, have been filling in the metadata by hand instead. I'll build a fresh GenericMetadataAspect from the info's id, name, container ID and group and set it on inventoryItemAspect whenever a non-null info comes in. This is simpler than patching the existing metadata field by field. A null info leaves the current metadata untouched, so clearing the info does not wipe out ids set elsewhere.

This is a snapshot, so later edits to the info won't reach the metadata. That's probably fine, since infos are loaded data. Item's constructor should copy the group as well, which keeps the two paths consistent. The test should produce "ammo" twice from the factory and add both to an AspectfulInventory. The amounts should merge to 4, and the name lookup should give "Ammo".